Several screens call their list adapter and image-loading libraries through short, unclear names such as `l.a(...)`, `adapter.a(...)` and `RecyclerArrayAdapter.a_2`, instead of the libraries' public Glide and EasyRecyclerView API. In the topic screen one `a` name covers both adding a header and adding a list of items. The code should use the libraries' real public names so it reads clearly and builds against those libraries. What each screen shows and does must not change.

In `TopicActivity`, the header is an anonymous `RecyclerArrayAdapter.a_2` with two methods both called `a`. One returns `headerBinding.getRoot()` and the other is empty. It is registered through `adapter.a(headerAdapter)`. `showTopic` then calls `adapter.a(topic.getGroups())` for the data, and loads the banner with `l.a(this).a(url).d(R.drawable.banner_holder).a(headerBinding.image)`. Because overloads share one name, the call sites say nothing about intent, and they only work if the library happens to expose those exact signatures.

I map each call to the public API by its role. The header type becomes `RecyclerArrayAdapter.ItemView`, with `onCreateView` and `onBindView`, registered through `addHeader`. The group list goes through `addAll`. The image chain becomes `Glide.with(this).load(...).placeholder(...).into(...)`. Here `.d` is clearly the placeholder, since it takes the holder drawable, and the final `.a` is the target view. I could wrap these libraries behind a helper of our own, but that adds a layer without need; calling the library names directly is simpler and matches the other classes I am touching. `onBindView` stays empty, the placeholder drawable stays the same, and the order of `addAll`, dismissing the dialog and setting the text stays the same.

The same renaming has to happen in `DiscoverAdapter`, `BannerAdapter` (including `diskCacheStrategy`, `error` and `centerCrop`), `TopicSonAdapter` (`getViewType`, `getItem`, `$`, `setData`, `getContext`) and `ArticleListFragment` (`setMore`, `setNoMore`, `stopMore`, `clear`). Other callers probably need a look too. A check should confirm that the topic header appears exactly once above the groups, that the groups fill in, and that the banner shows the placeholder before the image loads.